A birthday written with a one-digit month or day, such as "1990-3-5", currently gets the default sign instead of its real one. These dates are valid and should resolve to their actual sign (Pisces for that example). Empty input should still get the default sign.

Right now `getStarName` returns `getDefaultStarName()` for any input that is empty or shorter than ten characters, and otherwise keeps only `dt.substring(0, 10)`. "1990-3-5" is eight characters long, so it never reaches the lookup and falls back to the default sign. The length guard is what rejects these dates. I'm keeping the empty check and dropping the length check. I'll cut at `Math.min(10, dt.length())` so short input doesn't throw, and a long input still loses its time part. I still need to check that the parsing inside the try block pads a one-digit month or day before matching. If it doesn't, it has to be made to.

Some edge cases need care. "1990/03/05" is already ten characters, so its fallback never depended on the length check. It should still fall back. "1990-13-05" should still give "". A mixed input like "1990-3-05 10:00" would keep a trailing space in its first ten characters, so the parsing should tolerate that. In `SunSignTest`, "1990-3-5" moves out of the fallback test and into `storedBirthdayGivesItsSign`, expecting 双鱼座. The remaining fallback cases stay as they are.